Forwarding a message currently brings along only its text. If the original message carried a picture, that picture is dropped and the recipient gets just the words. The compose screen opened for a forward should also hold the forwarded message's picture, exactly as it is stored on the device, so the whole message is passed on. If the picture is not stored locally or cannot be read, the forward should still open normally with the text only. It should not fail or show an empty picture.

In `ComposeForm`'s constructor I build the recipient chooser and the message field, and `forwardMsg` only contributes its text. Its `attachId` is never looked at, so a forward loses the picture. The form already knows how to hold a picture through `setPicture`, which appends an `ImageItem` labelled "Picture" when no decoded image is given. So the cleanest route is to read the stored attachment's bytes and hand them to `setPicture` right after the message field is appended. I pass the bytes through as stored instead of decoding or re-encoding them. I also pass a null image, because the text label covers the display.

Reading the file belongs in `ImsyData`, next to the other midlet-backed helpers. A new `attachBytes` returns null when there is no midlet, when `hasAttach` reports the attachment missing, or when opening or reading the `FileConnection` throws. The constructor then simply skips the picture on null. The catch is in `setPicture` itself. With a picture present, it walks `this.commands` to swap out commands that share `removeCommand`'s type, then calls `addCommand(removeCommand)`. With a null `removeCommand`, the walk would dereference null when it compares command types. So I make the loop condition check for null first and only add the command when there is one. A forward then gets a picture with no command for removing it. The else branch stays as it is. While here, I add small doc comments on `screenNavigator` and `nameOf`, and reword the `forwardMsg` parameter text.

A test should forward a message whose attachment is stored and check that the picture item appears and no commands are moved into `swappedCommands`. It should also check that a null `attachId`, or an attachment that is missing or unreadable, leaves the form with only the text.